In the free cash-in popup (PopUpEncaissementLibre), the unit price field is parsed with its own inline logic, unlike the quantity field beside it. Price text the app accepts elsewhere can therefore be read differently here. Price input should be interpreted the same way as other numeric fields, so that the document line gets the amount the user typed.

Today getDocLine builds puTTC by taking the text of pu, replacing commas with dots and passing the result to new BigDecimal. On a NumberFormatException it falls back to BigDecimal.ZERO. The quantity on the same line already goes through GetterUtil.getBigDecimal. So two fields in one popup follow two parsing rules, and any input the shared helper handles (grouping separators, spaces or other forms) may be parsed differently or become zero for the price.

I'll use GetterUtil.getBigDecimal for the price as well and drop the local try/catch. That is the helper this code already relies on, rather than a second home-grown parser. I still need to check that it replaces commas and returns zero, not null, on bad or empty input, because puTTC is passed straight into LMBDocLineVente and TarifManuel. Other popups probably parse prices inline too and are worth looking at. A test should pin down comma decimals, dot decimals, empty text and junk text, all through the popup's price path.